In MarketUtils, the methods that open store pages and the coupon page build their view intents from the literal action string "android.intent.action.VIEW" and not from the framework's named constant. This is hard to read and can pick up typos the compiler won't catch. The string should be replaced with the constant everywhere in the class, with no change in behaviour.

Three places in MarketUtils create an Intent from the raw string "android.intent.action.VIEW": gotoAppDetailsOnGooglePlay, gotoAppDetailsOnMarket and gotoCouponDetail. Each then sets a parsed Uri as the data and launches it. In gotoAppDetailsOnMarket the launch only happens after resolveActivity confirms a handler. Intent.ACTION_VIEW holds exactly that string value, so swapping it in changes nothing at runtime. It does let the compiler and IDE check the name, and it matches how the rest of Android code names actions. I'm replacing the literal instead of adding a local constant of our own, because the framework already has a canonical one.

The edit is purely textual. The Play-package check, resolveActivity and the coupon URL all stay as they are. Other files probably contain the same literal and deserve the same cleanup. That needs a search across the project. A test only needs to pin down that each method still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri.